View lookups across the launcher use a nonstandard nested resource class, R.ViewIds, instead of the standard R.id that Android generates from layout IDs. The drawer grid dialog in DrawerPreFragment, with its two number pickers and their row and column titles, is one of these places. It depends on that unclear class, while the rest of the Android tooling and any new code expect R.id. I want every view lookup to use the standard ID class, with no change to what any screen does, so the code builds cleanly against generated resources and reads like ordinary Android code.

Right now showGridDialog inflates two_number_picker_preference_layout and gets its pickers and labels through R.ViewIds.picker1, picker2, title1 and title2. The two pickers get a range of 3 to 12. The first is set to LauncherPrefs.getDrawerGridRow and the second to getDrawerGridColumn, and the titles show the row and column strings. The logic is fine. The problem is only where the ID constants come from. R.ViewIds is an unclear, nonstandard holder for view IDs. Android resource generation puts IDs declared in layouts under R.id, so relying on the other name probably ties the code to a hand-kept alias that can drift from the layouts. The same pattern shows up in many other classes: the apps list adapter, the wallpaper adapters, QuickAction, the desktop preference seekbar, and the theme filter popup.

I am changing the references, not adding a bridge. Keeping R.ViewIds and forwarding to R.id would leave two names for the same thing. Switching every call site to R.id.<name> keeps the ID names the same and only changes the class they live in. In files that import com.welrovan.oreo.R.ViewIds and use bare ViewIds.x, I drop the import and write R.id.x, since R is already imported there. I do not touch the dialog's behaviour, the picker ranges, or the order of setting the range before the value.

The main risk is an ID that exists in the old holder but not in the generated R.id. Then the build fails and nothing breaks at runtime, so compiling the whole project is the first check. I still need to confirm that picker1, picker2, title1 and title2 are declared in two_number_picker_preference_layout, and to search the rest of the project for any remaining R.ViewIds use. A test should open the drawer grid dialog and check three things: both pickers are found, they show the saved row and column values within 3 to 12, and the titles read row and column.